In SingleOrArrayIterator, the cursor position is kept in a field named only `a`. That makes next and previous hard to follow. Give it a descriptive name so the iteration logic reads clearly, with no change in how the iterator behaves.

SingleOrArrayIterator walks either an Object[] held in `element` (mode 0) or a single element (the default branch). In both branches, next() post-increments the cursor field `a` and previous() pre-decrements it before reading. The comment already explains that this makes next followed by previous return the same slot. The name `a` says nothing about that role. It sits next to `index` as a local in next(), which is confusing. I'll rename the field to `index` and update every read and write in next() and previous(). The array branch of next() copies the cursor's value from before the increment into a local, also called `index`, which is fine because `this.index` qualifies the field.

This is a pure rename. The bounds checks stay in hasNext and hasPrevious, and the sq5.c() fallback past either end stays the same. hasNext, hasPrevious, the constructor and probably the AbstractListIterator superclass also touch the cursor, so each still needs a look. The existing iteration tests should pass unchanged, including the checks that next then previous returns the same element in both modes.